The PaymentProvider lookup by category and the clone method are harder to read than they need to be. The lookup's parameter is named as if it held a code rather than a Category, and clone carries a redundant cast. Tidy both without changing behaviour.

Right now getByCategory takes a Category but calls the parameter code. That is misleading next to whatever code-based lookups the class probably has. The logic itself is sound: null and Category.UNKNOWN fall through to UNKNOWN, MAIN_91 maps to PAY_91, MAIN_GFAN maps to GFAN, and every other category gives UNKNOWN, as the Javadoc says. I rename the parameter to category and leave every branch as it is. In clone, the result of super.clone() is cast to PaymentProvider and then stored in an Object variable. The cast does nothing, so I drop it. The catch that stores the CloneNotSupportedException in o stays as it is.

Neither edit changes the public signature or what the methods do, so no caller needs updating. A small test should still pin the getByCategory mapping: null, UNKNOWN, MAIN_91, MAIN_GFAN and one other category. It should also check that clone returns a PaymentProvider.